The Retrofit-backed service factories in app.data implement and expose types with unreadable short names (j.b.a, n.a.a). That makes it hard to tell what they are or how they plug into dependency injection. They should use the real Dagger factory and javax.inject provider types, so the code reads clearly and fits standard wiring.

RetrofitServiceFactory keeps an ApiModule and a Retrofit provider. Each time get() runs, it asks the module for a ChatService built on that provider's Retrofit. Its supertype is the bare name a from j.b.a, and the provider field, constructor parameter and static create signature all use n.a.a<Retrofit>. Why these names are so short is unclear. Going by how they are used, they are dagger.internal.Factory and javax.inject.Provider. So I'm swapping in those types: the interface, the field, the constructor, and create's return and parameter types. The body of get() and the constructor assignments stay as they are.

I'm not adding a local wrapper or alias. The sibling factories in app.data (ApiModuleRetrofitFactory, CatalogServiceFactory, RetrofitFactory, AuthRetrofitFactory and others) are getting the same treatment, and RetrofitFactory's h.h.d.f_2 becomes Gson. Callers that pass providers into create probably need their types checked too. A compile check is the real test. Beyond that, a small test could build the factory with a stub Provider<Retrofit> and check that get() calls the provider each time.